FFmpegTask refers to the FFmpeg library through short, unclear package and class names such as d.d.a.e, d.d.a.d_2 and d.d.a.a. Its statistics callback, statistics object and static output-buffer and return-code holder should be referred to by their real mobile-ffmpeg names, so that readers can tell which library API the task drives.

Right now run() installs an anonymous d.d.a.e as the static Config.b_3 callback. Its a(d.d.a.d_2) method reports statistics.e, statistics.g and totalDuration to the listener. run() then sets d.d.a.a.b to a fresh StringBuffer, stores Config.nativeExecute(args) in d.d.a.a.a and reads that back as returnCode. These names hide that the code is using com.arthenica.mobileffmpeg's StatisticsCallback, Statistics and FFmpeg. I'll switch to the fully qualified mobile-ffmpeg names and leave field access and control flow exactly as they are. That matches how the other files are spelling out GPUImage, AdMob, PRDownloader and androidx types.

Config itself keeps its current name, and so do the one-letter fields a, b, e and g. I only rename types. So the static callback, which a later task replaces, and the static buffer and return code shared by all tasks behave as before. A nonzero return code is still reported as an error with an empty message. These names have to resolve to the same classes as before, so a compile check matters. A test should pin down that progress still reaches the listener and that a nonzero return code still hits the error path.